The lock-screen artwork coroutine class refers to its coroutine and runtime types through short, unclear packages such as ze, gf, xe, ye, ka, te and qf. These are not the standard Kotlin runtime or kotlinx.coroutines types, so the class is hard to read and does not match what the compiler and launcher code expect. Several neighbouring coroutine classes in the app have the same problem. The class should use the real Kotlin types for continuations, Function2, Unit, coroutine scope and the runtime checks. Its behaviour must stay the same: it draws the themed background, loads the current song's tinted artwork, and returns Unit.

LockScreenArtworkTask extends ze.ContinuationImpl and implements gf.Function2. Its invokeSuspend calls ka.Intrinsics.throwOnFailure on the incoming result and then reads lockScreen.binding. A null binding is reported through throwUninitializedPropertyAccessException("binding"), followed by throw null. Otherwise the method takes imgSong, applies the theme's getPlayerImageBack resource, reads binding again, and loads the current song's artwork with loadImageWithTint. That call uses the song_default placeholder and the theme's stroke color. The method returns te.Unit.INSTANCE. invoke casts its arguments to qf.CoroutineScope and xe.Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

The logic is fine. The problem is the type names: none of these short packages are the Kotlin standard library or kotlinx.coroutines. I want ContinuationImpl from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation, CoroutineSingletons, Unit and CoroutineScope from their real packages, and Intrinsics from kotlin.jvm.internal. One mapping needs care. ka.Intrinsics currently hosts both throwOnFailure and the null-check helpers. In the real runtime, throwOnFailure lives on kotlin.ResultKt, while throwUninitializedPropertyAccessException and checkNotNullExpressionValue stay on Intrinsics. So the ka.Intrinsics calls split across two classes.

I could write every reference fully qualified inline, but imports at the top read better. The sibling class MainActivityAdsCoroutine uses the same import block, and MainActivityConsentCoroutine uses it without the Intrinsics import, so this class should match them. ArtistAdapterRefresher goes further and switches its base to SuspendLambda and renames c/g to create/invokeSuspend. Here the methods already carry the proper names, so I only swap the types and keep ContinuationImpl as the base. Changing the base class is a separate decision. I still need to check that the super(2, continuation2) call fits the ContinuationImpl constructor, because the arity-taking form is probably SuspendLambda's.

Behaviour must not move. The null-binding path still throws with the message "binding" both times binding is read. The unused COROUTINE_SUSPENDED local stays, since the body never suspends. invoke still drops the invokeSuspend result and returns the shared Unit instance. Its cast now targets the kotlinx CoroutineScope, which is what a launcher would pass. A non-scope argument would fail the cast exactly as before. The imgSong field is typed as AppCompatImageView in one read and ShapeableImageView in the other. I leave that as it is and only note that it is unclear.

Other places have to agree. Anything that constructs LockScreenArtworkTask must now pass a kotlin.coroutines.Continuation rather than xe.Continuation2. The other coroutine classes that reference the same short packages need the same conversion, or the build mixes two type families. Code that still references te.Unit or the ka helpers elsewhere probably needs a look too.

A test should build an ActivityLockScreen with binding and themeStyle set. Calling invoke with a scope and a continuation should return Unit.INSTANCE and leave the artwork load requested with the stroke color. Calling invokeSuspend with binding left null should produce an UninitializedPropertyAccessException naming "binding". Passing a failure result into invokeSuspend should rethrow through throwOnFailure before binding is touched. create should return a new instance bound to the same lockScreen.